When hours data has been deserialized by Gson with JSON nulls in a day's name, from or to fields, calling hasAtLeastOneValidDay crashes instead of recovering. It should clear those nulls to empty strings and return a proper answer, so hours data that lacks some values does not bring the app down.

hasAtLeastOneValidDay runs isNotBlank over name, from and to for all seven days inside a try. The catch block is meant to handle fields that Gson has set to null despite their non-null Kotlin types. It resets every null field on the entity itself to an empty string and then runs the check again. That recovery only runs on IllegalArgumentException. A null reaching isNotBlank here probably surfaces as a NullPointerException, likely from Kotlin's null checks, so the exception passes the catch and the reset never happens. The fix is to catch NullPointerException and to update the comment to match. I keep the catch narrow instead of catching Exception, so that unrelated failures still show up.

I still need to look at the reset body to see whether it copes with a whole day object being null, not only its fields. If it does not, the retry could throw again. A test should deserialize hours JSON that has null name, from and to values. It should check that the call returns without throwing, gives the right result once the fields are blank, and leaves those fields as empty strings on the entity.